The photo helpers and the annotation refresh task log through a custom AppLogger class in a separate logging package. That adds a dependency this code does not need. These classes should write their debug output through Android's standard logging instead, and what they log should stay the same.

In PhotoAnnotHelper the file imports logging.AppLogger. It calls AppLogger.log in two places: once to report whether the SkysitePhoto insert from SQLOperation.insertWithSpecialValues succeeded, and once inside the loop over project settings to report the matched attributeID. The sibling helpers, PhotoModuleHelper and PhotoHelper, and PunchRfiPhotoRefreshAsync use the same AppLogger calls (log, debug and info). So the whole photo and annotation area depends on that logging package. I am replacing the import with android.util.Log and mapping each call one for one. AppLogger.log and AppLogger.debug become Log.d, and AppLogger.info becomes Log.i, which keeps the log level unchanged.

In this file the tag and message arguments stay exactly as they are. I am not touching the surrounding insert or attribute-matching logic. AppLogger's exact behaviour needs a check. If it tolerated a null message, Log.d may behave differently, which matters where e.getMessage() or an attribute value could be null in the other helpers. There is little to test beyond confirming the module compiles without the logging import and the tags still show up in logcat.